The manage screen code for a virtual number is hard to follow because of how its end-date views are named. One view, `virtualEnd`, shows the formatted end date. Another, `virtualEndDate`, is bound to the layout id `virtualEnd` and holds the raw end timestamp, which is later read back and parsed as a date. A third, `virtualEndDateTitle`, is its label. With these names it is easy to grab the wrong view when editing. I want the raw-timestamp view to have a name that says what it holds, with no change in what the screen does. This belongs to a wider naming cleanup.

In ManageFragment, for each virtual number, the code looks up several TextViews. `virtualEnd` gets `vnEndFormated`. A separate local, `virtualEndDate`, is looked up with `R.id.virtualEnd` and gets the raw `vnEnd` string. Later, inside a handler, the code reads `virtualEndDate.getText()` and parses it with the pattern "yyyy-MM-dd kk:mm:ss" to build a Calendar. The problem is only the names. `virtualEnd`, `virtualEndDate` and `virtualEndDateTitle` suggest that the second is the date paired with the title. In fact it is the unformatted full timestamp, and its layout id matches the other variable's name. That invites mistakes in the parsing code.

I'll rename the local to `virtualEndFull` and leave the layout id `R.id.virtualEnd` as it is. Renaming the id would mean editing layout XML and anything else that refers to it, which is more than a readability fix needs. The rename has to reach every use: the lookup, the typeface call, the `setText(vnEnd)` call, and the read inside the later handler that parses the text. That read sits in an inner callback, so I need to check that the renamed local is still captured correctly there. The other files in this sweep get similar cleanups, such as product codes, the schedule intent, the alarm keys and the alarm id. None of them touch this view.

Nothing should behave differently. A check should confirm three things. The formatted end date still appears in `virtualEnd`. The raw `vnEnd` still appears in the view with id `virtualEnd`. The handler still parses that raw text into the same Calendar as before.